The marks-scanning screens are inconsistent in how they talk to shared pieces. The external-scanner and camera fragments pass the skip callbacks to the bottom sheet's bind under different names. The data source takes its scanner handler under a vague parameter name. The theme colour helpers take a context argument instead of reading as context calls. onCreateView is declared nullable even though it always returns a view. I want these call sites brought in line with the cleaned-up shared APIs so both scanning fragments read alike and the nullable return goes away.

Right now ExternalScannerFragment builds its ExternalScannerBarcodeDataSource from the parent MarksScanningFragment's scannerDeviceHandler, but passes it under the argument name deviceHandler. It binds the bottom sheet with skipAllCallback and skipPositionCallback. MarksCameraScannerFragment calls the same bind with skipAll and skipCurrent. Two callers of one view naming the same lambdas differently is the core smell. Both fragments also declare onCreateView as returning View?, although each inflates a binding and never returns null. The colour helpers are called as themeColorWarning(context) and themeColorSecondaryAccent(context).

I'm settling on one vocabulary, since the shared signatures are probably changing elsewhere. The bind parameters become skipAllListener and skipCurrentListener in both fragments. The data source argument becomes scannerDeviceHandler, matching the property it comes from. The colour helpers are called as extensions on binding.root.context. The return types narrow to View, which an override may do, and callers are unaffected. In the camera fragment the getBarcodeDataSource() override becomes an overridden barcodeDataSource property with a getter. The external fragment already supplies its data source as a property getter, so the base class probably declares it as an abstract val. That base declaration still needs a look.

The behaviour must stay identical. The skip lambdas still run skipAllPositionsCommand and skipCurrentPositionCommand. The indicator still turns the warning colour on errors and the secondary accent colour otherwise. The camera getter still reads the lateinit binding, so it must not be accessed before onCreateView. Turning it into a property doesn't change that timing, and its doc comment still applies. Other callers of the renamed bind parameters, the data source constructor and the colour helpers need updating too. Tests mainly need to compile and to confirm the skip actions still reach the right commands.